In the Login activity's response handling, each JSON array (electricity, banks, cable, vtu, bundle, transaction_types, transaction_status) gets its length stored in a local variable (i2 through i8) that nothing ever reads. These leftovers produce unused-variable warnings and make a dense parsing block harder to follow. The goal is to drop them so the parsing code is cleaner and the warnings go away, with the lists built exactly as they are today.

In the login success handler, each array is read with obj.getJSONArray, then a local int such as i3 = electricity.length() or i2 = banks.length() is declared, and then the matching list (electricityList, bankList2, cableList, vtuList, bundleList, transactionList, statusList) is created. The loops I can see, such as the banks loop, call banks.length() directly in their condition and never use i2. The same is probably true of the others, and I will check every loop before removing anything. If the variables really are unused, they are only noise, and the IDE flags each one.

I could reuse the cached lengths in the loop conditions instead. That would give them a purpose, but it means editing every loop and is a larger change than I need. Deleting the declarations and their blank separator lines is the smallest edit. length() has no side effects, so behaviour cannot change. I still need to confirm that no later code in the same scope refers to i2 through i8, because removing a name that is still in use would break the build. Other changes elsewhere in the project are separate from this. There is no new behaviour to test. The check is that the project compiles and that each list is still filled the same way, including the placeholder Product inserted at index 0, for a sample response.